The action runnable no longer builds against the rest of the code base. Many classes, packages and members it uses have moved or been renamed elsewhere. Among them are the feature-state registry, the invocation manager, the survey state and model types, the report fragment and host activity, the menu implementation, the Kotlin function and property types, and several measurement config, flag and logger members. Every reference in this file needs to match the current declarations, with each runnable kind behaving exactly as it does today. That includes the ordering, the null checks and the logged messages.

Today this runnable switches on a kind and casts its target to whatever that kind expects. Many of those names no longer resolve. The imports still point at packages such as `surveystate`, `surveymodel`, `reportui`, `host`, `menu` and `measurement`, and at classes like `FeatureStateRegistry`, `InvocationManager`, `MenuImpl`, `FunctionObject` and `PropertyRef`. The bodies still call members like `setState`, `stop`, `execute`, `pauseUpdates`/`resumeUpdates`, `logValue`, `logValues`, `get` on a flag, `requireService`/`requireEventManager`/`requireLogger`, and fields like `lastShownTime`, `sessionCount`, `shownCount` and `context`. The surrounding code has moved on. The sibling plugin has already gone from `CommonsLocator` to `ComponentRegistry`, for instance. So this file is probably one of several that now have to catch up.

I'm fixing this by pointing each reference at its current declaration, not by adding adapters or aliases that keep the old names alive. Shims would spread the old names further and hide which API is real. What I want is a file whose logic reads the same, where only identifiers and types change. Some moves are plain package changes (`ReportDraft`, `AnnouncementState`, `Targeting`, `Question`, `Survey`, three of the measurement types). Others are member renames whose call sites stay the same shape. Two are framework types: the menu becomes the appcompat `MenuBuilder` with `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`, and the host activity becomes `FragmentActivity`. The invocation manager lookup becomes a static accessor on a class whose name is unclear, `c_2.v()`. It is still called twice and null-checked before `setActive(false)`, as it is now.

A few spots need more than a rename. The measurement context's `config` is now typed more loosely, so every use of `isServiceSide` and `isEnabled` has to cast to `MeasurementConfig`. That applies both in the backgrounding branch and to the event manager's own context. Both flag checks must stay, along with the record-before-cancel ordering. The property delegate's `setValue` follows the Kotlin convention of receiver first, then the property, so the argument order flips. If it doesn't, the write still compiles but goes to the wrong slot or fails at runtime. For kind 0, I reach the `TextInputLayout` end icon through its public view id rather than through internal fields. I should probably confirm that id is present whenever this kind runs. A null from `findViewById` would crash at `performClick`, where the old field path did not.

The three `require*` helpers on the context fold into a generic `requireNonNull` for the service helper and event manager, plus `checkInitialized` for the logger. The event manager field itself is renamed. Kind 23's branching stays the same: only an eligibility of exactly 1 starts the registration thread, and anything else logs the same warning text. In the trigger cleanup, the flag accessor is renamed. The zero max-age guard, the absolute-difference delete query and the debug message all stay as they are.

I still need to check that the other files actually declare what I'm now referencing. That means the renamed survey state fields, the logger channel renamed from `error` to `errorLog` with `logPair`, `ActivityProvider.instance`, `ExecutorPool.applyStopPolicy`, and the sync task's `endSession`. Any of these could have been renamed differently than I expect.

The first test is that the module compiles. For behaviour, I'd pin down the order of the survey show bookkeeping. The show time is set and both counters are bumped before the `StateEvent` is built, so the event carries the new count. I'd also check that the menu's dispatching is resumed even when rebuilding throws. Kind 18 should keep re-posting every 2000 ms while the view is null. Finally, disabling bug reporting should apply the delete stop policy, and any other state should refresh the payment repository.